The old-photo making list still parses server results with the unclear `s1` JSON helper types and gates the guide example on a config check of its own. The sing list and the Mine screen are moving to the JSON library the rest of the app uses. The list should read the "data" array with that library. It should append the stored guide example only for a logged-in user whose stored userId matches the guide's. It should keep scheduling its 10 second reload while loaded tasks are still running. Both making lists should then behave the same way.

Today `onSuccess2` in `OldPhotoMakingListFragment` receives an `e_2` and turns the "data" array into a list of `e_2`. It reads the stored "LoginInfo" through `a_2.parseObject` and converts the `VideoListBean` guide with `a_2.toJSON`. The guide example is appended only when `AppConfig.isGuideExampleEnabled()` is true and "AI_VIDEO_GUIDE_EXAMPLE" is stored. The pending-reload branch hangs on `AppUtils.hasPendingTasks(array)`. The `s1` names are unclear and do not match fastjson. `SingMakingListFragment` and `MineFragment` are switching to `com.alibaba.fastjson.JSON` and `JSONObject`, so this fragment should follow rather than keep its own types.

I swap the types one for one. `JSONObject` becomes the callback parameter and the list element, `JSON.parseObject` reads LoginInfo, and `JSON.toJSON` builds the guide entry. The guide gate becomes `AppConfig.isLoggedIn()`, which checks for a non-empty stored token. The userId comparison inside the try stays in place, so a guide from another account is still left out. That is the same gate the sing list gets. I also switch the reload check to `AppUtils.hasRunningTask`, matching the sing list. That method needs a look in `AppUtils`. Its parameter must accept `List<JSONObject>`, and it should still mean "some task is still in progress", because the comments about the single pending reload due 10000 ms later depend on it. `onSuccess2` in `MivoViaCallback` must also take a fastjson `JSONObject` now, or neither fragment compiles. Any other callers of the `s1` types probably need the same switch.

The edge cases carry over unchanged. A LoginInfo parse failure or a null guide userId is caught and drops only the guide. An empty stored userId also skips the append. A logged-out user never sees the guide. A test should check that a guide whose userId matches is appended when a token is stored, and is not appended without a token or with a mismatched userId. It should also check that a list containing a running task sets `taskCompleted` and leaves exactly one reload message queued.